Nothing currently guards how the audio player works out an audiobook's overall progress while a later chapter is playing. The figure should be the full length of the chapters before the current one plus the listener's position in the current chapter. Adding the previously stored book progress on top of that would double-count and overstate how far the listener has got. That figure is what gets saved and shown, so we need a regression test that pins the correct value and catches a future double-count.

The view model takes the current subcategory from currentSubcategoryState and the current session from currentSessionState, and derives sessionType from them. When that type is MediaTypes.AUDIOBOOK, trackProgress probably updates the subcategory's audiobookProgress.subcategoryProgress. The mistake I want to rule out is adding the stored subcategoryProgress to the new sum. That stored value already covers earlier chapters, and probably part of the current one, so adding it counts that time twice. The right figure comes only from the chapter list and the current position. This work is test-only. I am not changing the view model, so whatever it computes today is what the test checks.

I build a book with two chapters of 50 seconds each, both with sessionIsChapter set, and a stored AudiobookProgress of 90 seconds out of 100. I put the second chapter in currentSessionState. sessionType is derived asynchronously, so I wait on the main looper with idleMainUntil until it reads AUDIOBOOK. Without that wait, trackProgress might run while the session is still treated as an ordinary one and skip the audiobook branch. I also set durationState to 41 before calling trackProgress(41, false), in case the update is gated on a known duration.

The expected answer is 91, which is 50 for the first chapter plus 41 into the second. A double-counting version would give 90 plus something. The stored value of 90 is deliberately close to the right answer but distinct from it, so both mistakes are visible: ignoring the current chapter gives 90 or 50, and adding the stored value gives well over 100. I call signedInUser(backend) first because the progress path probably needs a logged-in user. TappingSubCategory has no defaults for many of its fields, so those get explicit neutral values.